The Hilt module for MessageSearchViewModel is written with short, unclear names for its annotations and types: d_2, f_2, h_2, e_2, i_2, C7.a_2, r7.f_2, r7.b_2 and d0_2. The same name f_2 even appears in three different packages. Nobody can tell from the source which binding, key or component is meant, so the module is hard to review and keep correct. It should state its wiring with the standard Dagger and Hilt names, matching the other view model modules, and the bindings it provides should stay as they are.

The outer class carries a marker naming MessageSearchViewModel as its top-level class and holds two nested modules. ViewModelBindings is abstract and maps MessageSearchViewModel into a view model map through bindFactory, which returns d0_2. KeySetModule has a static provideEnabled that always returns true and is keyed by the same class. The structure already matches a Hilt view model module. The annotation names are the problem: S7.f_2, r7.f_2 and dagger.hilt.android.internal.lifecycle.f_2 all read as "f_2", which makes it easy to confuse the class key, the component and the map qualifier.

I'll replace each name with its Dagger or Hilt meaning and leave the structure alone. That gives Module, InstallIn, IntoMap, LazyClassKey, Binds and Provides, plus HiltViewModelMap and its KeySet, with OriginatingElement on the outer class and ViewModel as the return type. I could give the names local aliases instead, but that only adds more names to learn. The sibling modules for interactive messages and the profile editors get the same rewrite, and they fully qualify the component classes the same way, so the modules stay consistent.

The pairing has to stay exact. The binding module installs in ViewModelComponent, the key set module installs in ActivityRetainedComponent, and the class key must match the bindFactory parameter type. Swapping either component would probably break the graph or leave the key set without its view model. A check should confirm that the Hilt graph still builds and that MessageSearchViewModel appears in both the view model map and the key set with the value true.